The last leg of the phone sign-in start test treats the German number 491512345678 as a brand-new account, so after the forgot-password reset it expects the first-profile window over the home page. That scenario doesn't fit the flow. The test reaches the code and set-password page because the number is one that signed in before, and a password reset belongs to an existing account. The test should model that account, already registered with a completed profile, and check that resetting the password lands straight on the home page with that account signed in.

Right now the final leg picks the phone way again and opens a `PhoneLoginWindow`. It switches the country to Germany, sends a code, and backs out through the other-ways choices. It then goes to the password page and on to its forgot-password page, enters the code and the new password "robin2024", and taps the next button. It then asserts three things. The signed-in uuid equals whatever `server.uaas.uid("491512345678")` returns. The top window is a `BasicProfileWindow`. The `shown` helper finds no visible `PhoneLoginWindow`. So the fake server creates the account on the fly, with no profile, and the app correctly routes a profile-less account to the first-profile window. The test is consistent with itself but tells the wrong story for a reset-password path.

The fix belongs in the test's server state. I seed the fake server with an existing account for 491512345678, using a fixed uid 3456789, token "token-3456789" and session "session-3456789". I also save a profile for that uid through `server.profiles`: nick "Lena", sex 0, birthday "1992-03-04". I don't touch app routing, because the app is already behaving correctly for an account without a profile. The seeding goes right after the `PhoneLoginWindow` is confirmed on top. That is before any code is requested for the number, so the server should already know the account when the code is sent and verified. I still need to check that `addAccount` takes those arguments in that order. I also need to check that the uaas side hands back this uid rather than minting a new one when the phone already exists.

The assertions change with it. The uuid is compared to the literal 3456789 rather than looked up from the server. That pins down that the sign-in used the seeded account and didn't create a second one. The top window must be `HGHomeWindow`, since a complete profile means no first-profile step. With the home window on top, the separate check for a leftover visible `PhoneLoginWindow` goes, so the `shown` helper has no callers and should go too. `find` stays because other code still uses it. I update the leading comment to say the home page shows with no login page left, and drop the new-account wording.

While in that stretch, I'll stop re-reading `top(activity)` for the password page and reassigning `top` for the forgot-password page. Two clearly named locals, `password` and `forgot`, make it obvious which page the country, phone and code checks apply to. The `idle`/`tap` calls and the wait on `getAccountInfo().uuid > 0` stay as they are.

What the test should pin down: the reset on the forgot-password page signs in the pre-existing account, identified by its fixed uid. A user whose profile is already filled in is taken directly to the home window. The country "49" and number "1512345678" survive the moves from the password page to the forgot-password page.